The UI views resolve string and colour resources through free-standing helpers such as getString(...) and getColor(...). Call sites should instead use a receiver-style form on the resource id, e.g. R.string.x.getString(), so lookups read the same way across the common UI components. The displayed text and colours must stay exactly as they are today.

Today CommonEmptyView picks an image and a message for each EmptyStatus.Status and passes getString(R.string.…) to setEmptyText. EmptyViewModel does the same with emptyTextRes, and CircleProgressLoadMoreView wraps getString(...) in a SpannableString and calls getColor(...) for its ForegroundColorSpan. I want every one of these to use the receiver form on the resource id: R.string.ecp_common_ui_empty.getString(), it.getString(), R.color.ecp_common_notice_7.getColor(). This assumes Int extension functions exist or are being introduced elsewhere, and that the old function-call helpers are being replaced. The exact import and the context those extensions resolve against still need a look, so that no call site silently changes which Context or Resources it uses.

This is a mechanical, behaviour-neutral refactor. Text and span ranges stay exactly as they are, including the 5..9 span in the load-more view, whose comment notes the string needs at least 9 characters. I also have to find the other callers of the old helpers so none are left behind. For tests, a check that each empty status still shows its expected string would pin the behaviour down.